The field names on GameCanvasMain and the team members mislead readers. The shared item bag is named `players`, and a fighter's equipped gear is named `skills`. Tutorial checks and tests that refer to these are hard to read. The names should match what the fields hold, with behaviour left exactly as it is.

Today the tutorial mission checks in StageScene read `teams[0].skills[0].kind` and `.level`. Step 2 passes if `Item.findItem(1, 1)` finds a level-1 sword in the bag, or if slot 0 of that array already holds kind 1 at level 1. Step 3 passes only on the second test. The thing being checked is the item in the lead's equipment slot, not a skill. The bag itself is `GameCanvasMain.players`, although it is an array of Item. This is a pure rename: `players` becomes `inventory` and the fighter field becomes `equipment`. The conditions stay the same.

A rename rather than wrapper accessors keeps the old names from lingering. I have to update every reference: `Item.findItem`, MainMenu's new-game and load setup, MapTrip, and the tests that poke the bag directly. I also need to check the fighter class and any save/load code that touches the gear field. The existing CaveTutorialTest, PrologueTest, SaveContinueTest, BattleCommandsTest and WinTest should pass unchanged apart from the new names. That confirms step 2 still completes once a sword sits in the bag.